In the coupon management screen, the kind of coupon being edited (issuable, frozen, sold out or expired) is passed to the edit flow as the bare numbers 0 to 3. The same numbers are then matched again when the edit result comes back. Nothing ties the two places together, so a reader has to guess what each number means, and changing one side silently breaks the other. The four kinds should be referred to by named, shared values, and behaviour should stay exactly as it is.

Today each of the four edit handlers in ManageCouponActivity calls gotoEditActivity with a literal: 0 for issuableCouponList, 1 for frozenCouponList, 2 for soldoutCouponList and 3 for expiredCouponList. Later, where the saved coupon comes back, a switch on editKind uses case 0 and case 1. Those cases decide whether to move editCouponBean between the issuable and frozen lists, based on couponSaveBean.getFrozen(). The meaning of each number lives only in the caller's position in the file. That is fragile and hard to read.

I want named constants in AppConstant, which the project already uses for shared values: EDIT_COUPON_ISSUABLE, EDIT_COUPON_FROZEN, EDIT_COUPON_SOLDOUT and EDIT_COUPON_EXPIRED. I'll use them at both the call sites and the switch cases. Because they sit in a switch, they must be compile-time int constants, so static final int and not an enum or computed values. I also need to check that their values are still 0 to 3. The edit activity probably receives this kind through an intent or a field and may compare it against literals of its own. If the values moved, that code would quietly misbehave, so it needs a look. An enum would be tidier, but it would change the type crossing into gotoEditActivity and whatever it hands on. That is more than this cleanup calls for.

Only the issuable and frozen cases appear in the result switch. Sold-out and expired are passed in but not matched there, and I leave that logic alone. A test should pin down that editing an issuable coupon and saving it with frozen set to 1 still moves it into frozenCouponList. It should also check the reverse, for a frozen coupon saved with frozen 0, and that sold-out and expired edits keep their current behaviour.